On the DOD add-on screen, prices lose their cents: a 49.99 budget shows as "$49", and the running total does the same. Worse, an add-on priced with a decimal such as "12.5" makes the total calculation throw, so selecting it does nothing useful. The package price, the total, and the payment-info screen that follows should show whole amounts as "$49" and fractional ones as "$49.99", and decimal add-on prices should add up correctly. Separately, when a package image fails to load, the spinner keeps spinning next to the error image. It should disappear on failure.

Right now `showScreenData` shows the budget as "$" plus `(int) modelTask.getBudget()`. That cast drops the fractional part, and the comment even says 49.99 shows as "$49". `showTotalPrice` and the no-selection fallback do the same with `updatedPrice`. The add-on sum is worse. `calculatePrice` keeps a `long` and calls `Long.parseLong` on each selected add-on's price, and `showTotalPrice` runs its string argument through `Integer.parseInt`. Any price like "12.5" throws NumberFormatException. The click handler catches it, so the user simply sees no update.

The root cause is that every step assumes whole dollars, even though the budget is a double and add-on prices are strings from the server. I'll switch the accumulator to `double` and parse with `Double.parseDouble`, both in `calculatePrice` and in `showTotalPrice`. There is a knock-on effect here. `calculatePrice` probably hands the sum to `showTotalPrice` as a string. Once the sum is a double, that string will look like "25.0" even for whole sums, and `parseInt` would reject it. So `showTotalPrice` has to parse doubles too, not just `calculatePrice`. The initial call `showTotalPrice("0")` still parses fine.

For display I don't want to always show two decimals, because most prices are whole and "$49.00" would change what users see today. The rule I'll use: if the value modulo 1 is zero, format with "%.0f", otherwise "%.2f". I'll pass `Locale.US` so a device set to a comma-decimal locale doesn't render "$49,99" after a dollar sign.

There are edge cases. Floating sums like 0.1 plus 0.2 aren't exact, but "%.2f" rounds them cleanly. A value such as 49.999 isn't whole, so it takes the two-decimal branch and prints "50.00". That is slightly odd but unlikely for real prices. The format expression repeats in three places here and once more on the payment-info screen. I'll inline it for now rather than introduce a shared helper this pass, but the four copies need to stay identical.

The payment-info screen formats `getUpdatedBudget()` with the same cast, so it needs the same treatment, or the total would regain its cents on one screen and lose them on the next.

The image loader has its own bug. In `onLoadFailed` the progress bar is set to VISIBLE, so after a failure the spinner sits next to the error drawable indefinitely. It should be GONE. Returning false still lets Glide apply the error drawable. The expectation screen's loader has the identical mistake, so I'll fix both and update the comments.

Tests should cover several things through the DOD tile flow. A whole budget must render without cents and a fractional one with exactly two decimals. The starting total must equal the bare budget. Selecting add-ons with decimal prices must update the total to budget plus their sum, for example "$112.50". Deselecting everything must fall back to the budget. The payment-info screen must show the same formatted amount. If a test can force a failed image load, it should assert that the spinner ends up gone.